The delayed UI actions, such as BrickWall80Action, implement an unclear interface `ya.a_2` with a method `a()`. Callers and Kotlin code that expect a standard no-argument Kotlin function cannot use them directly. They should behave as ordinary zero-argument Kotlin functions so they can be passed and invoked anywhere one is expected.

Right now BrickWall80Action extends kotlin.jvm.internal.Lambda but implements `ya.a_2`. Its body lives in `a()`, which clears the animation on `layoutBrickWall70`'s root view, shows the 80-brick wall and plays "n_80". Because the interface is an unclear one-off type rather than Kotlin's own, anything that schedules or calls these actions has to know about `ya.a_2` and call `a()`. Kotlin code that takes a `() -> Unit` cannot accept them. I want it to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`, leaving the body untouched.

Keeping a separate adapter that wraps `ya.a_2` would only add indirection, since Lambda is already meant to pair with the FunctionN interfaces. The same swap has to happen across the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the DinoLab, Train and Hamster actions, and others. Every call site that invokes `a()` on these objects probably needs moving to `invoke()`, and I still need to check that nothing else relies on `ya.a_2`. A test should invoke the action through Function0 and check that it returns Unit.INSTANCE and that the 70 wall's animation is cleared.